The settings-screen tests, including the device-restore test, rely on a separate menu-screen test base that hides which device each test opens and offers cloud and local menus only to tests in that package. I want these tests to sit on the shared app test base and open the settings menu by naming the device ("Home NetZero") and choosing a cloud login or a local connection. The restore tests must still prove the same outcomes. Number assertions should read as plain integers, without boxing noise.

RestoreTest extends MenuScreensTestBase today. It gets its settings menu from cloudMenu() or localMenu(), which choose a device without saying which. It then checks three cases. In the first, two confirmations in the cloud clear the owner, put CutOffCHG_SOC back to 100 from the seeded 95L, close the menu and drop the device from the phone's list. In the second, a local restore forgets the device. In the third, an offline device keeps its owner. These outcomes should stay exactly as they are. Only the way the menu is reached and the form of the number assertions should change.

I plan to have the test extend AppTestBase. It will build the menu with settingsOf(logInAsDemo(), "Home NetZero") for the cloud cases and settingsOf(localHome(), "Home NetZero") for the local one. That way the device and the connection mode can be read from the test itself, and the same helper can serve tests outside this package. SystemConfigTest, ParallelTest, EngineeringTest and ChargeDischargeTest need the same edit. Whatever MenuScreensTestBase still provides then needs a look before it can go away.

The shared base's number() probably returns a primitive. If so, assertEquals(Integer.valueOf(100), ...) becomes assertEquals(100, ...) and compares as long. This also covers the config map holding a Long (95L) on one side and an int on the other, which the normalizing helper already absorbs. I want to confirm the overload resolves without ambiguity.

The tests should keep pinning down several things. Cancel on the first prompt changes nothing. The value after a restore is 100, not the 95 that was seeded. The owner is an empty string. Both the restore screen and the menu finish. An offline device shows "Device is offline." and keeps its owner.